The AdMob interstitial wrapper has two lifecycle gaps. It calls show on the interstitial and reports success even when no ad is loaded, so callers think an ad appeared when none did. Its reward destroy hook does nothing, so the rewarded video is never released when the activity goes away. Show should report false when nothing is ready, and destroy should release the rewarded video.

Right now show(Activity) calls interstitialAd.show() with no check and always returns true. A caller relying on that result, for example to fall back to another network or continue its flow, is misled whenever the ad has not loaded. The class already has isAvailable(), so I'll gate the call on it and return false otherwise. This mirrors how the SuperSonic wrapper is being tightened to return true only when it actually shows. destroy(Activity) in the reward section is empty. I'll call rewardedVideoAd.destroy(context) when the object is non-null and clear isAdRewardAvailable. After that, the next availability check can load a fresh video instead of reporting a stale one.

The edge cases are a null rewardedVideoAd and an interstitial that is not yet loaded. A test should check that show returns false and never calls the SDK when nothing is available, and that after destroy the reward flag reads false.